Screens that host a content fragment never get the bottom player. The base activity keeps the content fragment and the bottom player in the same field. When a content fragment is already set, asking to show the quick control only shows that fragment again, and the player is never added. Hiding has the same fault: it can hide the content instead of the player. After the activity is recreated, the player can also be added a second time. The bottom player should be shown and hidden on its own, whether or not a content fragment exists, and it should be reused across recreation.

Today `fragment` does double duty. The comment on `startActivity` says so, and so does the method that toggles the quick control. When `needShow` is true, a new `BottomPlayerFragment` is created only if `fragment` is null, and it goes into `R.id.bottom_container`. Otherwise that method calls `transaction.show(fragment)`, which for a content screen is just the content fragment. The hide branch hides whatever `fragment` holds. So any activity with a content fragment has no bottom player, and turning the quick control off hides its main content. On recreation the field starts out null, so the fragment the FragmentManager restored in `bottom_container` is ignored and a second player is added.

I'll give the player its own private field, `bottomPlayer`, and leave `fragment` for content only. Before deciding, I'll look up `getSupportFragmentManager().findFragmentById(R.id.bottom_container)` whenever the field is null. That picks up a restored player instead of stacking a new one. The show and hide calls then work on `bottomPlayer`. I could instead keep the shared field and add a type check for `BottomPlayerFragment`. That would keep the confusion and still lose the content fragment reference. A separate field is clearer. `startActivity` keeps routing through `fragment`, which now only ever means content, so I'll just correct its comment. The ordering note in `onCreate` also no longer needs the content fragment to be decided first for correctness, so I'll reword it.

Edge cases to think through: hiding before any player exists should do nothing. The lookup by container id assumes only the player lives in `bottom_container`; I should check that no subclass puts something else there. The transaction is still begun even when the hide branch commits nothing, which is harmless.

Tests should cover four cases. With a content fragment, showing adds exactly one player in `bottom_container` and leaves the content visible. Hiding affects only the player. After recreation, showing reuses the restored player. `startActivity` still goes through the content fragment.